The route map forgets the travel mode I pick: after choosing bus or walking, a typed start place always comes back as a driving route. Turning off the zoom-button preference does nothing either. Street view has several faults. When the native side cannot create the panorama, the GL thread spins forever and the user sees nothing. The reset gesture queues the wrong events. A missing panorama crashes the loading-end callback. Marker icons requested by "ID=" are refused. I want these behaviours fixed and covered by screen tests so they stay fixed.

On the route map, the geocode listener in NavicatMapActivity takes the first result, makes it the start point, and then calls searchRoute(0) no matter what. A user who has activated the bus or walk button gets a driving route once they type a start place. The fix is to derive the type from whichever mode button is activated: 1 for bus, 2 for walk, 0 otherwise. A location fix arriving after the mode is picked should also keep the mode. I am not sure that path is wrong, but it belongs in the same test so both entry points are pinned. In NavigationPeriodicManager, the fdan preference is read and thrown away. I keep the value and set btn_fdan's visibility from it, which makes btn_section disappear when the key is false.

The street-view engine has four separate problems. First, in PanoramaView, the method that queues the reset gesture writes the MOVE action onto releaseEvent instead of moveEvent. The queue therefore holds a MOVE followed by an untouched event, when it should hold UP then MOVE. Second, the surface-created path loops on nativeOnCreate until it succeeds. If the native side keeps failing, that loop never ends. I replace it with a single attempt: on failure it pauses the API, sends msgSurfaceFail to the handler if there is one, and returns. The activity can then tell the user about the failure instead of hanging. Retrying with a cap was an option, but a failed create here means the network or data is missing, and repeated calls would not change that.

Third, in PanoramaApi, nativeOnPanoLoadingEnd dereferences panorama without a check. I treat a null panorama the same as an empty id and report onEmptyPanorama. Fourth, the "ID=" test is inverted in nativeOnPanoramaHTTP_Get. Marker icon URLs are exactly the ones that should reach loadResource, yet the current condition returns null for them. I flip it to a startsWith check and use startsWith in loadResource as well. That way an ordinary URL that happens to contain "ID=" somewhere inside it is not mistaken for a marker request.

The route test turns off fdan and checks that btn_section is GONE. It picks bus, simulates a GPS fix, and expects the first marker title to be the bus segment. It then picks walk, types 郑州火车站, and expects the walking title plus a start marker at the expected latitude. That shows the typed place really became the start point.

For street view, the native library does nothing under Robolectric, so the test plays its part by hand. It polls the engine's eventQueue through reflection and expects UP then MOVE. It calls nativeOnPanoLoadingEnd on a fresh PanoramaApi with no panorama and expects no exception. It registers a marker with a small bitmap and expects a non-null result for "ID=m1". Finally it runs the renderer's onSurfaceCreated on a daemon thread. A daemon thread matters here: if the loop comes back, join times out and assertFalse(isAlive) fails, instead of the whole test run hanging. After idling the main looper, the test expects the network-error toast.

One edge case needs care. The failure path calls setPaused(true), which is static state and would leak into later tests. Because of that, the test finishes by calling setPaused(false). The helper methods look up fields and methods by name, because most of the members involved are private or protected.